The game-mode checks compare ScreenGame.iMode against bare numbers such as 2, so readers have to guess which state each number means. In the team update, the AI pass and the goalkeeper update should read plainly as "only during normal play". Behaviour must stay exactly the same.

In FootbalTeam's update, ScreenGame.iMode is compared against 2 in two places. The first gates the shared AI pass, which runs only for iTeamSide 1 when iActualPlayerRun is 10. That pass calls FootballTeamAI.reset when isResetNeeded says so, then closestPlayerToBall. The second gates FootballTeamAI.updateGKs. Both checks mean "the game is in live play", but the literal 2 hides that. The same thing happens elsewhere: Ball and Pitch compare against 9, 14 and 16. I am replacing the literals with ScreenGame's named constants, here MODE_PLAY, and MODE_OUT, MODE_LOS and MODE_FORMATIONS in those other files.

I keep every comparison and condition as it is. Only the operand becomes a name, and MODE_PLAY has to equal 2 for the behaviour to stay the same. A local alias or a helper such as isPlaying() would spread the meaning around, so I use the shared constants on ScreenGame itself. I still need to check that MODE_PLAY is declared as a compile-time constant with value 2. A test should confirm that the goalkeeper update and the once-per-round AI pass still fire only in play mode and nowhere else.